The home page grid's adapter no longer builds against the base libraries and helpers it depends on, so the home feed screen, and any test of it, cannot run. Several calls it makes (the adapter's bind override, the dp conversion helper, the image request options and the VIP switch lookup) do not match what those dependencies provide today. I want the grid to compile and look and behave as before: two columns of fixed-ratio cards, rounded cover images and circular avatars with the default placeholder, and the VIP badge driven by the same switches.

Right now `HomePageAdapter.convert` overrides the quick-adapter hook with a nullable `item: Any?`. The adapter base in use probably declares that parameter non-null, so the override does not match. Sizing goes through `ViewUtil.dip2px(27f)`. Both Glide requests are built with `RequestOptions` calls named `a`, `c` and `q`, which is unclear and does not resolve against the Glide API. The badge logic calls a free function `getSwitchResult(ConstantCacha.channelVipSwitch)` or `getSwitchResult(ConstantCacha.vipSwitch)`. Each of these is a mismatch with the current dependencies, not a logic fault.

The fix is to call the APIs under their current names and keep every computed value the same. I'm making `convert` take a non-null `Any` and keeping the `as MomentModel?` cast into `bindItem`. That leaves the existing null-tolerant `?.` accesses in `bindItem` valid, and I don't have to rework them. The dp helper becomes `ViewUtil.dp2px`, which the new `RoundImageView` widget also uses, so that looks like the current name. The size arithmetic stays as it is: width is screen width minus 27dp, halved, item height is width × 1.2, and cover height is width / 1.2.

For Glide I'm using the readable, standard methods with the same intent. The cover gets `transform(RoundedCorners(6dp))` plus `placeholder` and `error` set to `default_square_small`. The avatar gets the same placeholder and error plus `circleCrop()`. I considered switching the cover to a view-level rounding such as the new `RoundImageView`. I'm keeping the Glide transform here so that layout files don't have to change in the same step.

The switch lookup is probably an extension function now, because the fragment changes the same way. So `getSwitchResult` becomes a call on `channelVipSwitch` and on `vipSwitch`, and the `when` branches stay as they are. `HomePageFragment` needs matching updates: the renamed `ConstantCacha` flags (`bannerAdEnabled`, `isShowMakeRecharge`, `isMakeRechargeDone`, `isShowFirstRecharge`), the extension-style `getSwitchResult`, the `RoomReposity` import, and an `else` branch wherever the `when` over `SwitchResult` must now be exhaustive. Other callers of `dip2px` or the old switch helper elsewhere in the module still need a look.

A Robolectric test on the fragment should pin down the behaviour. It should check that the grid uses two spans and pages up to 20 items when scrolled to the end. Tapping the cover of a paid post, for a user who has not recharged, should show `NewFirstRechagerDialog` and start no activity. Tapping a free post should open `DynamicVideoActivity` with that `MomentModel` passed as `DynamicItem`. Tapping the bottom bar should start an activity with the poster's uid. That exercises binding, item clicks and the switch paths together.